The replace-rule screen (presenter, repository, view model, edit dialog and list fragment) calls its reactive and LiveData plumbing through short, unclear method and type names such as b, f, a, c_2 and m. These do not match the public RxJava 2 and Architecture Components APIs. The code is hard to read, and it probably does not build against the real libraries. The code should call the libraries' real, documented methods and types. Loading, enabling, editing and deleting rules must behave exactly as they do today, and so must the list refreshes that follow.

Today `loadRules` branches on `ruleType` and `effectType` and picks one of four repository loaders: book rules, global rules, book title rules or all title rules. It then attaches an anonymous `Consumer` through `.b(...)` that passes the DTO to `handleResult`. `enableRule` sets `rule.enable`, fires `updateRule(rule).f()` and notifies the view. `onRuleUpdated` reads both lists with `getContentRules().a()` and `getTitleRules().a()`. The delete confirmation calls `deleteRule(rule).b(...)` and then removes the rule from the list that matches `rule.effectType`, not the page's own scope.

The repository is moving from the opaque `c_2` to `Observable`, and the view model's holders from `m` to `MutableLiveData`. Once that happens, none of these short calls resolve, so the presenter has to move with them. The mapping comes from how each call is used. `.b(Consumer)` on the stream is `subscribe(Consumer)`. The argument-less `.f()` used for fire-and-forget is the no-argument `subscribe()`. A no-argument `.a()` on the LiveData that returns a list is `getValue()`. I need care with `a` because it is overloaded. In the view model, `a(list)` is `setValue`, and in the fragment, `a(Observer)` is `observeForever`. In this presenter only the getter form appears.

I could wrap the libraries behind a thin adapter that keeps the short names, but that keeps the unreadable surface. I'm also tempted to convert the anonymous classes to lambdas, add error consumers, or make the fragment's observer lifecycle-bound with `observe(owner, ...)`. Each of those changes behaviour or widens the task. The single-argument observer registration corresponds to `observeForever`, so I keep it. Every call keeps its existing arguments and anonymous classes. Only the method and type names change.

Some edge cases matter. `getValue()` returns null before anything has been set. The delete path already guards both lists against null, but whether `onRuleUpdated` does the same still needs a look. It is not something to change here. The repository applies `observeOn(AndroidSchedulers.mainThread())`, so the consumers run on the main thread. That is what lets `setContentRules`/`setTitleRules`, now `setValue`, be called from them safely. Keeping that scheduler pair exactly is essential. The repository's comments promise that a null rule, a missing dao or a failed write still ends in an empty DTO. That is why the bare `subscribe()` in `enableRule` can work without an error handler, and the promise must survive the rename.

Beyond this file, the repository needs the real imports (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`), the real return types, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The view model needs to extend `ViewModel` and use `MutableLiveData` with `setValue`. The dialog's insert and update calls need `subscribe`, and the fragment needs `observeForever`. Any other callers of these repository methods probably use the same short names and still need checking.

Tests should pin down that behaviour is unchanged. Run with trampoline schedulers for RxJava and RxAndroid and an instant task executor for LiveData. Then check that each `ruleType`/`effectType` pair reaches its matching loader and `handleResult`, and that `enableRule` persists the flag. Deleting a rule should remove it from the list matching `rule.effectType`. An update within the same scope should repost the same list so observers redraw it.